The reward-achievement grid adds its finished-count header and its load-more footer through the unclear one-letter methods `a` and `b`. These should go through a grid that has clearly named header and footer support, so that both still appear as whole rows above and below the reward cells.

Today `RewardAchieveFragmentNew` inflates `header_reward_achieve_fragment` and passes it to `gridView.a(...)`. It passes the load-more footer, with its progress bar and text, to `gridView.b(...)`. Nothing in those names says which call is the header and which is the footer. The grid now offers `addHeaderView` and `addFooterView`, which keep views in header and footer lists and give each one a full row. `PhotoRedEnvenlopeUserActivity` is moving to the same names, so I'm switching this fragment over as well.

The wrapper reads those lists when the adapter is wrapped. So both views have to be added before `setAdapter`, or `refresh()` has to reach an existing wrapper. I still need to check where this fragment sets its adapter. Item clicks and scroll positions now count the header's cells first, numColumns per header. Any position handling in the fragment probably needs a look for that offset, and `getOriginalAdapter` is available if it needs the unwrapped adapter. The grid test already pins the counts, so here I only check that the header and footer show up.